The settings activity, WzSetActivity, doesn't compile against the project's real RxJava/RxAndroid and API classes. Its imports point at packages like mainthread, schedulers and disposables instead of the io.reactivex ones. Its logout and account-cancel calls use a scheduler, a service method and an error field that don't match what the rest of the app uses. Logout and account cancellation should build and behave like the other network calls in the app.

Right now WzSetActivity imports AndroidSchedulers, IoScheduler and Disposable from the packages mainthread, schedulers and disposables. Both the logout and cancel-account chains call subscribeOn(IoScheduler.io()). The cancel flow calls cancelAccount(sign, id) on RetrofitClient.getService(), and its error handler reads responeThrowable.msg. The other activities I'm fixing alongside it, like WzPbActivity and SuperTaskActivity, and the new RecordModel all use io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables. RecordModel reads the error text as e.message. So I'll switch the imports to io.reactivex and use Schedulers.io(), keeping observeOn(AndroidSchedulers.mainThread()). In onError I'll read responeThrowable.message. I'll call the service method userCancel, which fits the existing ApiPaths.userCanclePath the request signs. I still need to confirm that the Retrofit service interface really declares userCancel with (sign, id) and returns something that fits a NetworkObserver of ResponseTemplate<*>.

I'm leaving the rest alone: the signing, the request id, and the comment saying the cancel subscription is added to disposables only when that is non-null. I'm not adding a compat shim for the old package names. Every neighbouring file is moving to the real RxJava API, and a shim would hide the mismatch. A test should confirm the class compiles. It should also check that both requests subscribe on the io scheduler, deliver results on the main thread, and that a failed cancel shows the exception's message text.